Error responses from the mart's endpoints (the /v2/mart/… and /v3/mart/… paths) are currently read as if they came from the pantry server. They are parsed against the pantry's error body and the pantry's code table. As a result, the mart's own error codes, such as its not-found answer for a user with no saved residence, end up as UNKNOWN. Callers like the residence area sheet then cannot react to them. Mart errors should be parsed with the mart's own body and code table.

Today PantryException's parse always uses moshi's adapter for ErrorResponseBody.PantryErrorResponseBody on garageResponseError.body. The lazy errorCode always runs PantryErrorCode.valueOf(rawErrorCode). When that throws ErrorCodeNotFoundException, the code logs and falls back to ErrorCode.UNKNOWN. The mart server's responses come through the same exception but use a different body and code table. Their codes either miss or mean the wrong thing, so a caller probably never sees, for example, the mart's "no residence" case. A MartServerErrorResponseBody type and a MartServerErrorCode table exist to describe that server.

I choose the body by the request URL. If the path contains "/mart/", it is a mart endpoint and I use the mart body. I cut the URL at '?' before checking, so a query string that happens to mention /mart/ doesn't switch the parser. Sniffing the JSON shape is the other option, but it is fragile because the two bodies may share fields. The URL is available on garageResponseError and is unambiguous. errorCode then branches on the body's runtime type, so the code table always matches whatever was actually parsed. Unmapped codes still log and become UNKNOWN, and a parse failure still logs through Timber.w. Whether other callers assume a pantry body still needs a look. A test should check that a mart not-found response drives the residence sheet into its empty form, and that pantry URLs keep parsing as before.